Resetting the notification configurations while the Custom profile is the active one leaves things broken: the Custom profile loses its active status, and both profiles can end up enabled or neither. A reset should restore the default settings but keep whichever profile the user had active.

The reset fetches the Default record from notificationGlobalConfigurationDao, renames it to CUSTOM_PROFILE and updates it. That copies Default's settings under the Custom name, which is what we want. The problem is that it also copies every other field, including the profile-enabled flag. When the user has Custom enabled and Default disabled, Custom picks up Default's false. Probably the rest of the reset also changes Default's flag, and then the user ends up with no active profile, or with the wrong one.

The fix I want is narrow. Before the update, I read the current Custom record and copy its getProfileEnabled value onto the renamed copy, so only the settings change. The other option would be to copy the individual setting fields across one by one, but that list would drift every time a field is added. If the Custom record could be missing, getRecord probably throws and ends up in the existing catch block. That still needs a look. The test sets Custom to active and Default to inactive, calls resetAllConfigurations, and checks three things: the response is 200, Custom is still the active profile, and Default stays disabled. It then restores the earlier state.